The login callback stores the platform token through a single-letter utility class whose name says nothing about what it does, so it is hard to tell that it persists "small_token". Token storage should read as a plainly named shared-preferences call, and still store the same value under the same key.

Right now LoginCallBack parses the response into a SmallPlatformLoginModel and then calls y.a().a("small_token", token). That is a write of the token into persisted storage, but the name y is unclear. I'll switch the import and the call to the library's named shared-preferences class, SPUtils.getInstance().put, and keep the key and value exactly as they are. I'm only changing a name, so I'm not touching the parsing through R.a or the log line.

The key matters more than the method. TokenRefreshCallback writes "small_token", and ApiClient and ReportClient read it back. Those files need the same switch so that every reader and writer goes through one API and one key string. I'll check the other y call sites too, such as the hs_token, uid and oaid reads, so the old class isn't left half in use. A test should cover a successful login: the string stored under "small_token" should equal the token from the model's data.